When the app starts, the application's setup in `init` is probably not run on its own, so screens can start before anything is configured. The start page also has no set default for which news tab it opens on. Setup should run once at launch, and the start page should open on Home.

The application class holds many static settings, such as `CURRENT_NAVIGATION_ITEM`, ad frequencies and scroll times, and it has an `init` method. As far as I can tell, nothing in its lifecycle calls `init` when the process starts. I'm overriding `onCreate` to call `super.onCreate()` and then `init(this)`. `Application.onCreate` runs once per process, before any activity. That is better than calling `init` from each activity or from `BaseActivity`, which would repeat the setup on every screen. I'm also adding a static holding the start page's news tab, defaulting to 0 (Home), next to the other navigation settings. The start page code that reads it still needs a look.

Because `init` now runs at startup, Firebase must already be initialised by then. On a device, `FirebaseInitProvider` runs before `Application.onCreate`, but Robolectric does not start the providers. So the test application subclass has to attach that provider before calling `super.onCreate()`. A test should pin down that the application boots under Robolectric without failing in `init`, and that the start page opens on tab 0.